The reset-password screen's handler uses cryptic field and method names: pwd, repwd, getCodeEnabled, millisFinishedStr, getCode() and submit(). Reading the binding or the layout, it is hard to tell what each one holds or does. getCode() looks like a getter, and millisFinishedStr says nothing about being the label on the code button. We want these renamed to say plainly what they are, without changing behaviour. Typing into the two password fields, enabling the send-code button, the countdown label, showing the password-strength view and both button clicks must all work exactly as today.

Today the binding for the reset-password screen is tied to the handler's old names in several places. Two inverse listeners, edtPwdandroidTextAttrChanged and etRepwdandroidTextAttrChanged, write the EditText text into handler.pwd and handler.repwd, and each skips the write when the handler or field is null. In executeBindings, handler.getCodeEnabled is read under the 0x141 mask. handler.repwd is read under 0x148 and handler.millisFinishedStr under its own mask. handler.pwd is read under 0x160, and that block also computes !TextUtils.isEmpty of the password, which hides pwdScore when it is empty. The click dispatcher calls handler.submit() for one button and handler.getCode() for the other, and does nothing when the handler is null.

The need comes from the handler, not from this class. ResetPwdActivity is getting clearer member names: password, confirmPassword, canSendCode, codeLabel, sendCode() and resetPassword(). Once that happens, every direct member access here breaks. The same kind of renaming is going through other screens, for example viewModel.data becoming householdInfo or floatingResidentInfo, and handler.data becoming house. So this is one step in a wider clean-up, and the goal is purely the names.

I'll change only the member accesses and the comments that describe them. The local variable names stay as they are: handlerPwd, handlerRepwd, handlerGetCodeEnabled, handlerMillisFinishedStr and the long handlerPwdJavaLangStringIsEmptyHandlerPwdGetInt3. So do the updateRegistration indices 0 through 5 and the dirty-flag masks. Renaming the locals too would touch far more lines and risk mixing up which flag guards which block, for no change in behaviour. I'll still update the flag-mapping comment and the class doc so a reader maps bit 0 to canSendCode, bit 3 to confirmPassword, bit 4 to codeLabel and bit 5 to password.

Another option is to leave the old fields on the activity as aliases beside the new ones. I don't want that. Two ObservableFields for the same value can drift apart, and the binding would register a listener on whichever one it reads. The other one would then update nothing. A clean rename with every reference moved at once is simpler to reason about.

The edge cases stay as they are: a null handler or a null field still makes the inverse listeners skip the write. updateRegistration still clears the listener slot when the field is null, and the clicks still do nothing without a handler. The password-empty check still defaults to false, so pwdScore stays hidden without a handler. Beyond this class, ResetPwdActivity has to declare the renamed fields and methods. The layout's binding expressions probably also need to use the new names, and I'll check that, plus any other code that reads pwd, repwd or calls getCode() or submit() on the activity.

A test should pin the wiring end to end. Typing into edtPwd should set handler.password, and typing into etRepwd should set handler.confirmPassword. Flipping canSendCode should enable and disable the send-code button. Setting codeLabel should update that button's text. An empty password should hide pwdScore and a non-empty one should show it. Clicking the two buttons should invoke resetPassword() and sendCode() respectively. The test should also check that a null handler makes neither click throw.